Robolectric tests that show a Material snackbar are flaky. A snackbar shown in one test can silently fail to appear when earlier tests showed snackbars in the same JVM. Each simulated app process should start without a snackbar left over from a previous test, so snackbar assertions behave reliably.

AppProcess.start already resets static state between tests: it clears the FirebaseApp and FirebaseInstanceId instances, then creates every declared content provider through Robolectric. Material's SnackbarManager is a static singleton, and nothing resets it. When a test ends with a snackbar still showing, the manager still holds it as the current one, but its dismissal timeout was posted to a looper that Robolectric resets. So the next test's snackbar gets queued behind a record that never expires. The manager probably keeps callbacks only through weak references, so a GC before that snackbar's turn drops it for good, and that is why the flakiness is intermittent.

The fix is to null the private static snackbarManager field by reflection, which matches the per-process reset approach already used here. Then the next getInstance call builds a fresh manager. Dismissing the stale snackbar instead would need a reference to it, and we have none. The reflective lookup breaks if Material renames the field, so the comment should explain why it is there. A test should show snackbars in two consecutive tests, forcing a GC between them, and assert that the second one is displayed.